The Audio82711 screen test builds its own copy of the test host: its own AsyncTask executor, fake media durations, AudioService binding, launcher tap and a loop that drains the looper, background work and started services. The shared ScreenHost already does this for screen tests, so the two can drift apart and this test can end up checking behaviour the other tests no longer share. The test should run on the common host and keep covering the same user flows. The track-info cancel case should also prove that a cancelled lookup never shows its result.

Today the test's @Before method does everything by hand. It routes AsyncTask work into a local list and makes every media source report 5000 ms. It builds an AudioService and registers its binder for bindService. It opens Main, taps the "Audio82711" entry and builds the activity from the started intent. Its private run() then loops: it idles the main looper, drains the background list, and sends each started service intent either to audio.onStartCommand or to a freshly built SetRingtoneService. All of this duplicates what ScreenHost exists to do, and ScreenHost probably exposes it through app, audio, open(Class) and run().

The plan is to hold one ScreenHost and let host.open(Audio82711.class) open the screen the way the launcher does. Every drain goes through host.run(), and the assertions read host.audio and host.app. The chat-app IntentFilter setup stays in the test, because only this screen's share flow needs it; it now goes through host.app's package manager. I am not adding a subclass hook or extra options to ScreenHost. The only place that needs different scheduling is one test, and it can override the executor locally.

Moving to the host changes the media duration the test sees. The host's media info provider probably reports 3000 ms instead of the local 5000. So the total time the screen shows becomes "0:03". The seek has to land inside the shorter track: progress 1500, a position between 1500 and 2000, and "0:01" shown as the current time. This is worth checking against ScreenHost before I rely on it. If the length differs, these numbers move again.

The cancel test is the delicate case. With the old run(), the loader's background work was drained no matter what, and the test could only assert that the progress dialog was no longer showing. That does not show the task actually honoured the cancel. Now the test installs its own executor that holds tasks. It opens the context menu on row 2, picks the first entry, and asserts that a ProgressDialog is showing. Then it cancels and calls host.run(). Only after that does it run the held tasks by hand and call host.run() again. The assertions then pin that dialog id 3 was never created, that the latest dialog is still the cancelled progress dialog, and that loaderTask and trackInfoItem are null. The override is set after host construction, so it presumably replaces the host's executor for that test only. I should check that ScreenHost re-installs its executor per instance, so the next test is not left holding tasks.

I am also dropping the explicit main-looper idle between picking the context entry and reading the latest dialog. Under the host, the progress dialog appears to be available right after the click. If it is not, the isShowing assertions in both track-info tests will catch it. The unused imports go with the removed code: Application, IntentService, Looper, RuntimeEnvironment, ShadowMediaPlayer, DataSource and Arrays.

The remaining tests keep their meaning and, apart from the controls test's times, only swap run() for host.run(), audio for host.audio and app for host.app. That covers the controls, row taps, mode persistence across a fresh activity, repeat cycling, ringtone setting through host.app, sharing, options, and recreate with bind and unbind. The persistence test still builds a second Audio82711 directly with Robolectric and then drains through the host, so it still binds to the same service.